Null-tolerant equality checks in equals methods and similar comparisons across the codebase go through CameraIdentifierFactory. That class's name has nothing to do with comparing objects. The same check should come from a general-purpose, well-known null-safe equality helper instead, so the code reads clearly and no longer depends on an unrelated class.

In AssetList.equals, id and name are compared with CameraIdentifierFactory.areEqual, and count is compared directly. Other classes use the same helper, and a few use its objectsEqual variant. These include StringArrayValue, BooleanArrayValue, ForwardingCoroutineContext, PendingRequestQueue, BrireRiaRow, GemNumberFormat and CachedShaderBrush. Sending plain null-safe equality through a camera-named class is misleading and couples all of them to it. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this job, so I'll import it and call it everywhere instead of keeping or renaming the odd wrapper.

I'm assuming the old helpers are plain null-safe equals, so behaviour shouldn't change. That still needs a look, especially for the objectsEqual call sites and for the array comparisons in StringArrayValue and BooleanArrayValue. In GemNumberFormat, the explicit unnamed.CameraIdentifierFactory import goes away too. Once no caller is left, CameraIdentifierFactory itself may be removable. Tests should check that equals stays symmetric and consistent with hashCode, and that a null field compared with a null field, or with a non-null one, still behaves as before.